The dashboard banner presenter still imports its resource IDs, interaction events and image loading from packages with unclear short names (`qa`, `sa`, `no`). The other dashboard presenters are moving to one consistent set of packages, and this one should match. The goal is that every presenter builds against the same resource and interaction types, and that the hired banner variant still loads the user's photo.

SeekerBannerModulePresenter pulls DimenIds, LayoutIds, StringIds and ViewIds from `qa`. It takes BannerVisibilityEvent, InteractionListener, ModuleActionEvent and ModuleClickEvent from `sa`, and it loads the hired user's photo with `ImageLoader.load` from `no`. Neighbouring presenters are being pointed at `dashboard` for resource IDs and `interaction` for listeners and events. The community articles adapter is also dropping its own ImageLoader in favour of `ViewUtils.loadImage`. If this file stays on the old packages, it probably ends up referencing types the rest of the module no longer uses. So I'll switch the imports to `dashboard.*` and `interaction.*`, and replace the image call with `ViewUtils.loadImage` from `util`.

Only the imports and that one call change. The order in the hired branch stays as it is: set the congratulations text, set the default profile bitmap from the name, then load the image. So the fallback bitmap still shows if the URL is null or fails. I still need to check that `ViewUtils.loadImage` accepts a Context, a nullable URL string and a CircularImageView, as the old call did. I also need to check that the `dashboard` ID classes expose every constant this file uses. A build of the module is the main check. A view test on the hired variant should confirm that the photo view gets its default bitmap and that the load is requested.